The push-notification screen identifies its background requests and results with bare numbers: 16 and 17 for the auto and manual arrange responses, 18 for an update, 19 for a cancel, 25 for the push-result send and 27 for the RAK status send. The same numbers serve as the loader type, the call type checked on return, and the GCM_TYPE handed back to the caller. Nothing in the code says what each number means, and a typo would fail silently. Replace these numbers with the shared named values so the code reads clearly, without changing any behaviour or value.

Today NotificationActivity sets "LODER_TYPE" in a Bundle to raw integers. onCreateLoader switches on that value to choose the loader. 16 through 19 build a MainActivityGCMAsynTaskLoder, 25 builds a PutPushResultAsyncTaskLoder, and 27 builds a MainActivityRakStatusAsynTaskLoder. Each loader gets the same integer as its call type. onLoadFinished then switches on response.getCallType() with those literals in both the success and error branches. The literals also reach the caller: 16 goes out as GCM_TYPE from the dialog click, 18 after an update, and 19 after a cancel. The RAK status send uses 27 both as the loader type and as the loader id passed to restartLoader. The meaning of each number lives only in nearby Japanese and English comments and a log string.

The problem is readability and fragility, not wrong behaviour. A reader has to remember that 16 means auto-arrange and 17 means manual. A mistyped literal compiles without complaint and sends a request down the wrong branch. The LoginActivity work has the same need for its startup-message type (29) and login type (0). I will use one set of names in ApplicationUtil: the auto and manual GCM types, GCM update and cancel, put push result, and RAK status. Every place in this file that writes or compares one of these numbers should use the matching name.

I could define private constants inside this activity, or an enum. An enum would not fit, because the values travel as ints through Bundle, the loader call type and intent extras, and other activities read GCM_TYPE. Private constants would leave the shared meaning split across files. The log text "ASYN_TASK_LODER_TYPE_RAK_STATUS" already uses this naming style, so shared static constants in ApplicationUtil fit best. One hard requirement is that they are `static final int` compile-time constants. Otherwise the `case` labels in onCreateLoader and onLoadFinished will not compile. I also need to confirm in ApplicationUtil that each name has exactly the old value: 16, 17, 18, 19, 25, 27, and 29 and 0 on the login side. A mismatch there would change behaviour quietly.

There are a few spots I want to treat with care. In restartLoader for the RAK status, 27 is the loader id as well as the type. Using the RAK status name there keeps the same id. In LoginActivity, by contrast, the literal 2 passed to restartLoader is a loader id, not a type, so it stays as is. The `!= 27` checks that stop the error dialog for a failed RAK status send must keep their meaning. The sname ternary that picks the auto or manual log event must still compare against the auto value. The control flow in each switch is otherwise left exactly as it is.

Beyond this file, whatever reads GCM_TYPE from this activity's result probably compares against the same numbers. It still needs a look, so those comparisons can move to the names as well, though the values themselves do not change. The LoginActivity checks for 29 and 0 move over in the same way.

For tests, the main thing to pin down is that each named constant equals the old literal, since the whole change depends on that. On the behaviour side, I would check four things. Mode "1" must start a type-16 request and mode "2" a type-17 request. A push-result response with kbn subscriber and mode "3" or "4" must start the update or cancel request. Update and cancel must return GCM_TYPE 18 and 19 to the caller. A failed RAK status send must not show the error dialog.